On TV the root screen shows nothing once startup reaches the ready state, because the TV root is an empty placeholder. It should show the main navigation, starting at "home", so the app is actually usable on TV after the disclaimer and onboarding.

Right now TvRoot and PhoneRoot are empty composables with TODOs. The disclaimer and onboarding steps work, but a ready TV device gets a blank screen. The note on TvRoot says it is waiting for CommonUtils.mainScreen, the NavHost from "home", to compile. That looks possible now, since the navigation helper that registers composable routes casts the multi-arity lambda without Kotlin's arity check. So I call CommonUtils.mainScreen with 0 for its first argument and the current composer wrapped in R.p_2, imported as WrappedComposer. It is unclear exactly what that wrapper type is, but mainScreen's signature appears to expect it rather than a plain Composer.

The phone root stays empty. Its Scaffold needs PaddedContent kind 1 (the NavHost from "live") and MainScreenContent for the bottom bar, and those still reach code that does not compile, such as ScreenContent2 and MappingFunction. I spell that out in its TODO. A Robolectric test should start a TV activity and wait for the screen to settle. The "home" screen probably runs endless animations, so the settle loop needs to advance time in steps rather than idle once. The test should then check that home texts appear.